A client can currently put an administrator flag in its sign-in info and the registry passes it through, so the session is treated as administrator without the manager password. Only the server should set that role. Also, TCP receivers should release all sessions and jobs once clients close.

In RegistryWaiter, sign-in copies the client's info map into params and removes only "password" and "certificate". Whatever else the client sends goes along with it. If the caller includes "isAdministrator" or "isServiceLink", those keys survive even when the password check fails. I want the server to remove both keys first, then put "isAdministrator" back only when the manager password matches, and "isServiceLink" only on the service-link branch. Both flags then mean what the server decided. In the registry test, I sign in as ann with a plain password plus "isAdministrator" true. I expect sign-in to succeed and isAdministrator() to stay false.

Separately, in the TCP test I close the greeting client and also open and close a bare connection. The receiver should drop to zero sessions and zero jobs. Shutdown may be asynchronous, so I poll getSessionCount() with short sleeps before asserting. Any fix in the receiver's close path probably needs a look elsewhere in the project.